The Beauty, Art and Blogs card DAOs, and their implementation classes, name the parameter of insert, delete and update `foodCard`. This looks copied from the food card DAO, and it misleads anyone reading these classes or their signatures. Each parameter should be named after the card type it actually takes. Behavior must stay exactly the same.

Today `BeautyCardDao_Impl` declares `insert`, `delete` and `update` with a `BeautyCard foodCard` parameter. Each method passes that value straight to the matching adapter: `__insertionAdapterOfBeautyCard.insert`, `__deletionAdapterOfBeautyCard.handle` or `__updateAdapterOfBeautyCard.handle`. Each call is wrapped in beginTransaction, setTransactionSuccessful and endTransaction. The `BeautyCardDao` interface uses the same name, and `ArtCardDao`, `ArtCardDao_Impl` and `BlogsCardDao` do too. So this is a naming problem only. The code works, but the name says food where the type says beauty.

I rename the parameter to `beautyCard` in both the interface and the impl, and do the same for the Art and Blogs DAOs with `artCard` and `blogsCard`. I keep the names matching between interface and impl so they read consistently. Other card DAOs probably have the same leftover and still need a look. Callers are unaffected, because Java parameter names are not part of the call contract. The transaction structure and the adapter calls stay as they are. No new behavior means no new test is needed. Existing insert, delete and update tests should still pass, and the project should compile cleanly.